Two names in the category-tab screen make the code hard to follow. The field that holds the selected tab's index is called `poo`, and the pager adapter local is called `adaptersss`. Both broadcast helpers index `beanList` with that field, so its meaning matters to anyone reading them. The same names show up in a couple of sibling activities. They should be renamed to say what they hold, with no change in behaviour, so that later work on tab switching and broadcasts is easier to review.

The activity keeps the index of the selected category tab in an int field named `poo`. It starts at 0, which matches the first page, and the `onPageSelected` listener updates it. `sendBrocast` and `sendCodeBrocast` both read it to pick `beanList.get(poo).getId()` as the intent action, and `sendCodeBrocast` also adds the sort code as the "data" extra. In `initView`, the `GetRecordsPagerAdapter` is held in a local named `adaptersss`, which is used only to set the adapter on `FragviewPage`. Neither name says what it means. The field is the one whose value decides which fragment receives a broadcast, so a confusing name there costs the most.

I'm renaming the field to `currentPosition`, which matches the `position` argument it copies, and the local to plain `adapter`. I'm also rewording the comment in `onPageSelected` that names the field. A wider cleanup, such as renaming `sendBrocast` or restructuring the broadcast helpers, would mix behaviour questions into what should be a purely mechanical change, so I'm leaving that out. `MeuaGoods_Activity` has the same `poo` field with the same role, and `Watch_NewsActivity` has the same `adaptersss` local, so I'm renaming those too to keep the names consistent. Other activities probably repeat the pattern and still need a look.

Nothing else should change. The guard in `sendCodeBrocast` (`beanList != null && beanList.size() > 0`) stays as it is, and so do `setOffscreenPageLimit(0)` and the scroll to the top on page change. The field is private, so no outside caller can break. A test only needs to show that after selecting tab N, both helpers still broadcast with the action of `beanList` entry N, and that `sendCodeBrocast` still carries the code in "data".